A PDF opened from a link that may be saved cannot be downloaded from the viewer today. Users want to keep such PDFs for offline reading and find them in "my downloads" along with videos, each tracked with its link, saved path and encryption state.

NewDownloadModel currently carries name, imageLink, downloadLink, savedPath, saveFlag, encryption and expiration, but it has only getters and no way to build one with values. The PDF viewer needs to create an entry on the spot when the download button is pressed, with the title, the link, a target path under the app's PDF directory, the save flag, and "0" for both encryption and expiration. Callers need a constructor that takes all seven fields so they can build the model without reflection.

The view model that keeps the download lists in preferences has to mark an item as encrypted after the file is encrypted. I can rebuild the whole object, or I can add a setEncryption setter. The setter is simpler: setEncryptFile loops over the deserialized list and flips the field to "1" in place. I keep the other fields read-only. Gson probably still deserializes the class without a no-arg constructor, but I should check that. Tests should cover a pending PDF that reaches the PDF tab, and an encrypted item that comes back from the stored list with encryption "1".